The update check in the home screen passes its service number through `ApiConstants.DEFAULT_CHANNEL`, which only copies `AppConfig.apkUpdateServiceNo` into a compile-time constant. The name "channel" is misleading, and a constant copy can drift from or hide the real configured value. The update check should read the configured service number directly, and the redundant alias should go away.

Today `HomeActivity` calls `requestHelper.checkApkUpdate(ApiConstants.UPDATE_URL, "018024", ApiConstants.DEFAULT_CHANNEL, "0")` in two places: the branch in its startup code and `requestPermissionsSuccess()`. `DEFAULT_CHANNEL` is declared in `ApiConstants` as a `public static final int` set to `AppConfig.apkUpdateServiceNo`. The value is the same either way, but the alias has the wrong name and adds a second source of truth. If `apkUpdateServiceNo` is itself a compile-time constant, the value is inlined at each call site. If it is not, `DEFAULT_CHANNEL` is still captured once, when the class initializes. So I would rather point both calls at `AppConfig.apkUpdateServiceNo` and add the `AppConfig` import. A rename would leave the indirection in place, so I'm not doing that.

Deleting `DEFAULT_CHANNEL` from `ApiConstants` means every other reference has to move too. I still need to search the project for uses outside this activity, because any leftover will break the build. Both call sites keep the hardcoded "018024" and "0" arguments unchanged. A test should check that `checkApkUpdate` receives the value from `AppConfig.apkUpdateServiceNo` on both the immediate path and the post-permission path.